Several heat-set pager fragments decide whether to switch the user by comparing the device's ear type against bare numbers: 5, 250, 6 and 7. Nothing says which headset model each number means. That makes the checks hard to read and easy to get wrong when a new model is added. Each check should name the model it refers to, and behaviour should stay exactly as it is today.

In HeatSetPagerDivaPro2Fragment, two places check `earType == 5` together with `!userIdSent` and `HeatSetMode.DIVA_PRO`. Each sets `MainActivity.isDivaProVisible` and calls `changeUserid`. Inside `changeUserid` the send is gated on `earType == 250`. The comment there says the flag is set before the call, so a repeat call does not send twice. The sibling fragments have the same bare numbers: DivaPro uses 5, Carat uses 6 and CaratPro uses 7. I want one shared set of named constants, not per-file literals, and `BaseInfoFragment` seems the natural home. Those constants probably need to be declared there; that still needs a look. The names I plan are `EAR_TYPE_DIVA_PRO`, `EAR_TYPE_DIVA_PRO_ALT`, `EAR_TYPE_CARAT` and `EAR_TYPE_CARAT_M`.

The 5-versus-250 mismatch in the Pro2 fragment looks odd. The outer check needs 5 but the inner send needs 250, so on the paths here the inner call may never send. I am not fixing that in this change. Naming 250 as an alternate Diva Pro value keeps the condition exactly as it is and makes the mismatch visible for a later look. Every replacement must equal its old literal, with the flags and mode conditions left untouched. A test should pin that the send fires for the same ear-type, flag and mode combinations as before, and only once per fragment.